MainActivity still casts the results of findViewById to RecyclerView for the calendar and vocabulary lists. The casts are redundant because findViewById is generic, and they add noise and lint warnings. This is a cleanup with no behaviour change, part of a wider tidy-up of similar leftovers.

In onCreate, MainActivity looks up rv_calendar into a local RecyclerView and rv_vocabulary into the vocabularyList field. Both calls wrap findViewById in an explicit (RecyclerView) cast. With the AndroidX AppCompatActivity the method is generic and infers its return type from the target. So the casts do nothing except trigger the redundant-cast inspection. Removing them changes no bytecode semantics. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null as before.

I'm not changing anything else here, like switching to view binding or the data binding that VocabularyActivity uses. That would be a larger refactor than this cleanup warrants. The same sweep removes a similar ViewGroup cast and some needless temporaries elsewhere. No new test is needed. The app should compile, and both lists should still inflate and bind their adapters as they do now.